The test classes for the event list and the barcode screen each carry their own copies of the same helpers. One reads a column of a stored ticket from the local database. The other asks the server, as a second client, how it holds a ticket. These duplicates drift apart and make new tests harder to write. I want one shared version that every activity test can use.

EventiActivityTest has two private helpers. `colonna` opens the local database through `db()`, fetches the stored ticket with `fetchTitoloEmesso`, and reads an integer column. `sulServer` builds a `RichiestaTitoliEmessiEventoAndroidBean` from timestamp zero for event 101, authenticates as the "cassiere" user, sends it through `invia`, and returns the matching `TitoloEmessoAndroidBean`, or null if no sigillo matches. BarcodeActivityTest reimplements nearly the same query under the same name, but there it returns an "entrato/uscito" string. It also reads the cursor inline in `locale`. All of these tests already extend AppTestBase, which already has `invia` and `sessione`.

So I move both helpers into AppTestBase as protected methods. There `colonna` reaches the database through `SharedSingleton.getInstance().getHdb()`. That is probably what `db()` resolves to, but I should confirm it. In EventiActivityTest I delete the private copies and the request and response bean imports, which are now unused. Callers there keep the same names and signatures, so their bodies should need no edits. BarcodeActivityTest needs a rename: its string-returning `sulServer` would clash with the inherited one, so it becomes `stato`, built on the shared helper. `locale` becomes two `colonna` calls. One edge case: `stato` now dereferences the result without a null check. If the ticket is missing, it throws instead of returning null, and `attendi` may handle that differently. No new tests are needed. The existing assertions on "1/0" and "0/0" should still pass unchanged.